Callers of the shared PlayRepositories singleton still go through Java-style getter calls such as getPlayRepository(), getPlayDao() and getSavedPlayRepository(). Now that the repositories are reached as Kotlin properties, these call sites need to use property access. They should keep building and behave exactly as before.

MetadataManager pulls three collaborators from PlayRepositories.getInstance() during construction: metadataRepository, cacheRepository and settingsStore. It reaches them through getPlayRepository(), getPlayDao() and getSavedPlayRepository(). The same pattern appears in PersistenceManager and PlayListManager. Since PlayRepositories exposes these as properties, I want each call site to read playRepository, playDao and savedPlayRepository directly. The value held in each field does not change. Each field is still a val set once from the singleton, and its name stays the same, so none of the class's other code needs to change.

In PersistenceManager I will add a private playDao field and have the @JvmField settingsStore point at it. That keeps the Java-visible settingsStore field and the object it holds the same. I still need to check the rest of the project for leftover get… calls, especially in Java callers, which probably still see getter methods for these properties. A test should confirm that each manager gets the same instances the singleton exposes.